Several entries in the camera developer menu are attached to classes whose names have nothing to do with the entry. Examples are "上传图片", "首页弹窗用户类型", "首页签到弹窗类型", the license-scan image switch, and the two preview-style switches. This makes it hard to tell, or trust, what each entry drives. The user-type dialog also still uses the old item and click-listener API of the capture dev dialog. The capture debug dialog's "save processed images" choice has no named place to be kept and read back. Each entry should drive its own matching action or setting, and that choice should persist.

Today `showUserTypeDialog` builds eight `CameraCaptureDevDialog.SelectionItem` rows, codes 0 to 7, each checked when `isUserType` matches. It attaches a `BottomItemClickListener` through `setItemClickListener`. Further down, the menu builder hooks several entries to classes whose names don't fit their labels. The "上传图片" action goes to `InputEvent`. "首页弹窗用户类型" goes to `ActionButtonShaderFactory` and "首页签到弹窗类型" goes to `BackupCardListener`. The license-scan switch uses `SaveLicenseScanImageAccessor`. The two preview switches, "实时框样式(1;2;3;-1)" and "缩放条样式(0;1)", go to `QcTbService` and `PlayerSettings`. Why those names were chosen is unclear. Whatever those classes do, a reader can't tell from the menu what a tap changes.

The dialog itself is moving to an `Item` type and a `ResultCallback`. Through `onResult`, the callback receives a `LinkedHashMap<Item, Boolean>` of check states, instead of being told which item was clicked. `BottomItemClickListener` now implements that callback. It stores the first checked item's code under `sk_pop_activity_user_type` and stores null when nothing is checked. `showUserTypeDialog` therefore has to build `Item` rows and register through `setResultCallback`. The row codes and labels stay the same, so the stored type values don't shift.

For the menu, I am replacing each mismatched reference with a class named for what it does. The upload entry gets `OssUploadAction`. The sign-in popup entry gets `SignInTypeDialogAction` and the license-scan switch gets `LicenseScanDumpSetting`. The live-frame style switch gets `CameraRenderTypeSetting` and the zoom-bar style switch gets `CdScreenZoomUxSetting`. The user-type popup entry is wired to `DebugCacheResetAction`. Before I settle on that, I need to confirm it opens the user-type dialog through `showUserTypeDialog` and doesn't do something else, because its name doesn't say so. One option is to keep the odd classes and only rename them in place. That would leave the labels and their targets unverified, so I'd rather point each entry at a purpose-built class and check each one against its label.

The capture debug dialog's result handler, `StoreBundle`, writes three rows. Rows 0 and 2 go straight to `SettingFlags` keys. For row 1, the processed-image save, I am adding `isSaveProcessedImage` and `setSaveProcessedImage` on `CameraDevSettings`, backed by `camera_dev_test_save_processed_photo` with a default of false. I could have `StoreBundle` write the key directly like its siblings do. But whatever capture code decides whether to dump processed images needs to read the same value. One pair of accessors keeps the key string in one place, so the writer and the readers can't drift apart. Those readers still need a look, to switch them to `isSaveProcessedImage`.

For edge cases: with nothing checked, the user-type callback clears the stored type rather than keeping a stale one. Because the callback iterates the map, `StoreBundle` writes every row's state on each result, so unchecking a row turns its flag back off. A processed-image flag that was never set reads as false, so nothing is dumped by default. Codes outside 0 to 2 are ignored.

Tests should pin down four things. First, `setSaveProcessedImage(true)` followed by `isSaveProcessedImage()` returns true, and a fresh store returns false. Second, with user type "3" stored, the dialog opens with only the row of code 3 checked. Third, an `onResult` with no checked entry clears `sk_pop_activity_user_type`. Fourth, each of the renamed menu entries resolves to the action or setting its label names.